When the product description card is bound a second time to the same holder, the description can appear twice. The earlier bind's background parsing still delivers its items after the rebind has cleared the container, so they get appended again. A rebind should leave exactly one copy of each description item, just as a single bind does. Duplicated content on the product page looks broken, and holders are routinely rebound. A regression test should cover this.

The card clears `contentContainer` with `removeAllViews()` on each bind. It then starts a fresh coroutine on `ThreadPools.ioDispatcher` to parse `descriptionJson`, and each item is added through its own `CoroutineScope(ThreadPools.mainDispatcher).launch`. Nothing ties those launches to the bind that started them. If a second bind arrives while the first is still parsing or posting, the first bind's items land after the clear, and the same text shows up twice. The comment above `removeAllViews()` says this is meant to prevent double appending, but the clear alone cannot stop work that is already in flight.

My plan is to keep the `Job` from the IO launch in a `parseJob` field and cancel it before clearing. I also want to launch the main-dispatcher blocks as children of that job rather than in fresh scopes, so cancelling the parent also stops pending view additions. Creating detached scopes is exactly what lets stale work escape. While I'm in there, Gson can return null for some inputs (probably a literal "null" string), so I'll fall back to an empty list instead of letting a null reach `forEach`.

For the test, I'll add an overload of the `bind` helper that takes a bind count and binds the same model that many times on one holder. The existing single-argument helper will delegate with 1, so current tests keep working. The new test binds a one-text-item description twice, waits through the existing polling loop, and asserts that the container has exactly one child whose text is "Soft linen." I should check that the component the test drives actually delegates to this card.